The chat action classes in app.chat2, SequentialActions among them, are typed against our own zero-argument function interface and return our own OperationResult singleton. Kotlin and Compose code expects the standard Function0 and Unit, so these objects cannot be handed to that code or receive callbacks from it without wrapping. They should use the standard Kotlin types directly, and each action should still run in the same order as it does today.

Right now SequentialActions implements ZeroArgFunction and holds first and second as ZeroArgFunction. Its invoke switches on kind. Kinds 0 to 4 and the default branch all call first and then second. Kind 5 calls first, or second when first is null. Every branch returns OperationResult.INSTANCE. Its siblings follow the same pattern. ReplyPreviewBarContent passes its onAction into ChatScreen.ReplyPreviewBar, and NullableCallbackAction holds a UriCallback. The avatar code imports an OperationResult from a different package, result rather than common. That is probably a sign the local types are drifting apart. So I will move the whole set together instead of patching one class.

I could keep ZeroArgFunction and add an adapter at the edges where Kotlin code is called. That would mean a wrapper for every callback, and a second "unit" object that a Kotlin caller would never compare as equal to Unit. Switching the interface to Function0, the fields and constructor to Function0, and the return value to Unit.INSTANCE is simpler. It keeps the class a plain lambda object that Compose can take as is.

Control flow does not change. Kind 5 keeps its null fallback, and the other kinds still invoke first before second. Everything that constructs SequentialActions now has to pass Function0 values. Those call sites and any leftover users of ZeroArgFunction and OperationResult still need a look. A test should check three things: for kinds 0 to 4 and an unknown kind, first runs before second; kind 5 runs only first when it is present and second when first is null; and every path returns Unit.INSTANCE.